The list helper class in app.chart is called ListUtils2, an unclear name that every caller has to spell out. It should be called ListUtils. FloatManager and all the other callers across the codebase should refer to it by that name, with no change in behaviour.

FloatManager imports app.chart.ListUtils2 and calls its static add method in three places. addFloatBox appends a StyleRevision to floats, addPendingBox appends one to pendingBoxes, and the iterator loop copies each revision into results. Nothing is wrong with how these calls behave. The trouble is the helper's name: the trailing "2" tells a reader nothing, and the name is spread across dozens of classes. Some import it, and others, such as HandlerChain, TempFileCollector and ElementPlacer, use the fully qualified app.chart.ListUtils2.

The fix is a plain rename of the class to ListUtils. Every call site changes, including the ones that use append, addItem, toList and indexOf. I am not keeping a ListUtils2 alias, because that would leave two names for the same helpers. I still need to check whether a class named ListUtils already exists in app.chart, since that would clash. The argument order and the method names stay the same, so behaviour does not change. A clean compile with no ListUtils2 references left is the main check. The existing tests for FloatManager's list building should pass unchanged.